The button style value type in app.error declares its colors, border and shape fields with opaque short type names (g0_2, s_2, f1_2). So do the constructor and the equals and hashCode code. Nobody can tell what a caller has to supply. Please make these fields use the real Compose types so the class reads clearly and matches the surrounding button code, which is being converted the same way.

AppButtonStyle holds four things: colors, an optional border, a progress indicator color as a long, and a shape. Right now colors is typed as g0_2, border as s_2 and shape as f1_2. The constructor calls h10.l_2.f on colors and shape. equals compares each field. hashCode does the 31-multiplier combine, with a null border contributing 0. The behaviour is fine. The problem is readability. The sibling code I'm touching already treats these values as ButtonColors, BorderStroke and a shape: AppButtonKt reads buttonStyle.colors into androidx.compose.material3.ButtonColors, and EquipmentSettingsContent passes a RoundedCornerShape. So I'll retype the fields and constructor parameters as ButtonColors, BorderStroke and Shape, and swap the imports.

I'm only changing types, so the null checks, the equals ordering and the hash arithmetic stay exactly as they are. Shape has to stay the interface type, not RoundedCornerShape, so any shape still fits. RoundedCornerShape probably implements Shape, but I should confirm that. The border stays nullable. The q1.f0_2 and app.core.h7_2 imports are unclear and outside this rename, so I'll leave them. Call sites that build the style still need a look to confirm they compile against the new parameter types. A test should check that equal styles, including ones with a null border, give equal hash codes. It should also check that a null colors or shape is still rejected.